The participant base fragment still wires itself to the event bus through opaque helpers (`oz1.c().r`/`w` and a `cr6` annotation). It also points at its popup style and white colour through wrapper classes (`ButtonColorRes`, `ColorRes2`) rather than the app's generated resources. That makes the code hard to read and hard to check against the rest of the conference UI, which is moving to the standard greenrobot EventBus API and direct `R` references. This fragment should use the same conventions, and its registration lifecycle and head-portrait handling must behave exactly as before.

Right now `ParticipantBaseFragment` registers with the event bus in `onAttach` via `oz1.c().r(this)` and unregisters in `onDetach` via `oz1.c().w(this)`. Its `subscriberPortraitState` handler carries a `cr6(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` already comes from greenrobot, so I read these helpers as the greenrobot bus and its subscribe annotation under unclear names. The popup builder gets its style from `ButtonColorRes.hwmconf_popupLayout_dialog`, and `setGravity` receives `ColorRes2.hwmconf_white`. Neither name says what kind of resource it is.

I want the fragment to match what I'm doing in `AudienceFragment`, `MultiShareBar` and `BreakoutListView`. That means calling `EventBus.getDefault().register`/`unregister`, annotating the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`, and pointing at `R.style.hwmconf_popupLayout_dialog` and `R.color.hwmconf_white` after importing `com.huawei.CloudLink.R`.

I could keep the wrappers and only rename them. That still leaves a second layer of indirection that has to be kept in sync, so going straight to `R` is cleaner. Passing a colour id to `setGravity` looks odd. I'll keep the same value and not change what gets passed, and I'll note it for a separate look. The registration stays in `onAttach`/`onDetach` as the comment asks, so the pairing doesn't change.

One edge case needs care. `AudienceFragment` extends this class and also registers on its own path, guarded by `isRegistered` before `register` and before `unregister` in `onDestroy`. With the base class registering in `onAttach`, the subclass guard will usually see "already registered" and skip. Its `onDestroy` may unregister before the base `onDetach` runs. greenrobot's `unregister` on an unregistered subscriber logs a warning rather than throwing, so that ordering should be harmless. It's worth confirming, though. Also, greenrobot requires at least one `@Subscribe` method when `register` is called. This class has `subscriberPortraitState`, so that holds as long as the annotation really is greenrobot's `Subscribe`.

After the switch, the unused imports (`ButtonColorRes`, `ColorRes2`, `cr6`, `oz1`) have to go. Other files that still use these helpers need checking separately.

For tests, I'd pin down three things. After attach, the fragment is registered. After detach, it isn't. Posting a `HeadPortraitEvent` reaches `subscriberPortraitState` on the main thread. I'd also check that the popup still opens with the dialog style.